The video call search screen has its own private back-press handler class. The random audio call search seems to handle back presses the same way. The two copies can drift apart. The video screen should share the audio screen's back handling so back behaves the same on both search screens.

VideoCallSearch currently keeps a field of type BackPressedCallback, which is probably an inner class. In setup it creates one and registers it with the activity's OnBackPressedDispatcher, tied to the activity's lifecycle. The comment says the callback starts disabled, so normal back handling applies until something enables it. The random audio call search already has SearchBackCallback in the random_audio_call package. Keeping two handlers that likely do the same thing invites divergence. So I want to change the field type and the constructor call to SearchBackCallback and import it, leaving the registration as it is.

Before swapping, I still need to confirm that SearchBackCallback has a public no-arg constructor. It should also start disabled, and its handleOnBackPressed should do what the video screen expects, such as ending the search or leaving the fragment. If it reaches into audio-specific state, it needs to be made generic first. After that, the old inner BackPressedCallback can be deleted, and any references to it need checking. A test should pin down that back does nothing special while the callback is disabled, and that it runs the search-cancel path once enabled on the video screen.